The BBPS bill-payment screen builds its rows from composables named BBPSScreenItem1, 2, 4 and 5. The numbers say nothing about what each row is, and they skip 3. Give them names that describe their content, so the screen can be read and maintained without opening each helper.

BBPSScreenPaddingContent puts four helpers in its list, two of them only under conditions. BBPSScreenItem1 is the operator header row, and BBPSScreenItem2 is the account field labelled with operator.accountName. BBPSScreenItem4 is the mobile number field. It appears when operator.isTakeCustomerNum is true or when any loaded optional param has isCustomerNo. BBPSScreenItem5 is the amount field, shown only when isBilling is false. Each helper's KDoc already says what it does. The names are position numbers, so the gap left by the missing 3 is confusing. I am renaming them to BBPSOperatorHeader, BBPSAccountField, BBPSMobileNumberField and BBPSAmountField, each after its role.

This is only a rename. Signatures, parameters and the conditions that show each item stay the same. The call sites here and the four declarations in their own files have to change together. I still need to search for any other callers or previews that use the old names. No behaviour changes, so a successful compile is enough of a check.